The Realm setup code and the legacy Realm DAOs and tests refer to the Realm entry class by an unclear name, o_2, instead of io.realm.Realm. They should use the Realm class under its usual name. The code should read plainly while Realm data is still being moved to Room, and behaviour should stay the same.

Right now initialiseRealmDB calls o_2.init(context), builds a RealmConfiguration with MiGymRealmMigration.CURRENT_SCHEMA_VERSION and a MiGymRealmMigration, and passes it to o_2.setDefaultConfiguration. RealmFreeTrialPassDao, RealmMembershipCardDao and RealmDatabaseToRoomTest all import io.realm.o_2 and reach the store through o_2.o0(). I will switch each import to io.realm.Realm and each class reference to Realm. The builder chain and the migration stay exactly as they are. Every file that imports o_2 has to move together, or the build breaks. The class itself probably also needs to carry the Realm name, and I still need to check that.

I am keeping the member names o0, t0, l0, k0 and c unchanged. They are also unclear, but renaming them would touch every query. This change should be limited to the class name. The realm lambda parameters in the DAOs do not clash with the class name.

RealmDatabaseToRoomTest should still pass without edits to its assertions. That would show that initialisation, the one-time move of cards and trial passes to Room, and the later insert that stays in Realm all behave as before.